ReportsMainTest leaves rows in the pawzsettings, rtevent_results, rteventmap, rtevent_mailerlist and rtevent_reportlog tables after its last test, including settings that point SMTP at localhost. Other tests or later runs against the same database can trip over that leftover state. The test class should leave those tables empty when it finishes.

Right now setUp clears the five tables before each test and then inserts the SMTP and web-port settings rows. Nothing cleans up after the last test, so those settings, and whatever events or report logs the tests created, stay in the shared database. The statement `st` is static and is opened in the BeforeAll method, so I can reuse it for a class-level teardown.

I'll pull the delete loop out into a static method annotated with AfterAll and have setUp call it first. That way there is one list of tables for both the per-test reset and the final cleanup. The alternative is an AfterEach that deletes the rows, but the loop in setUp already resets state before every test, so a single pass after the whole class is enough. The existing AfterEach stays as it is. I need to check that the AfterAll runs before `st` is closed, if anything closes it. The thing to confirm is that after the class runs, all five tables are empty.